In SignatureInterceptor.intercept, the incoming chain is copied into a second local variable, realChain, that adds nothing. This makes the method harder to read. The method should use the chain parameter directly, and its behaviour should stay exactly the same.

Right now intercept assigns its chain parameter to realChain, typed Interceptor.Chain, and uses that alias in three places: to get the request, to proceed with the rebuilt signed request, and to proceed with the original request on the fallback path. There is no cast and no narrower type. The alias points at the same object and is never reassigned, so it only suggests a distinction that does not exist. I'll delete the local and call chain.request() and chain.proceed(...) in those three spots.

Nothing else in the method changes. The signing, the form-body rebuild, and the gzip handling of the response all keep working on request and response exactly as they do now. No other code depends on a local variable, so no other changes are needed. Existing tests should pass unchanged. The case worth covering is that both the signed path and the plain fallback path still proceed with the right request.